The SpringView pull-to-refresh widget has an API whose names don't say what they do. There is a listener interface `j_2` with a load-more callback `a()`, a finish method `K()` and a footer getter `v(...)`. Call sites in this fragment and across the app are hard to read and easy to misuse. The widget's refresh/load-more API should read meaningfully everywhere it is used.

In AuthorCollectFragment, the SpringView listener is an object implementing `SpringView.j_2`, and load-more happens in the override `a()`. The collect-videos observer calls `springView?.K()` to end the refresh/load animation. When the adapter holds at least `total` videos, it reaches the footer through `springView?.v(LoadMoreFooter::class.java)` to hide its progress. None of those names describe their role. The only things that explain them are the comments and the surrounding logic. The widget's members are getting readable names: `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` and `getFooter(...)`.

The fix is a rename, not a wrapper. Adding helpers in each caller would leave the opaque names in the widget and spread the confusion further. Behaviour must stay identical. The `hasMore` gating, the `>=` comparison against `total` and the null-safe calls all remain. Every other caller has to move in step or the build breaks: CollectionFragment, TrackMonthActivity, CommentDialogFragment, TopicVideoListActivity, MonthRankActivity, TabFollowFragment and possibly more. `matchProductDataD.j(...)` in TrackMonthActivity is probably a separate unclear name and needs its own look. A test should confirm that load-more still fires only while `hasMore` is true and that the footer progress is hidden once all items are loaded.